The logo editor on the home page no longer fits the home page it sits in. The home page is moving to a scroll-driven logo grid: a long press on a tile opens the editor over the grid, and the finger-up that ends that press moves the editor's grid to the top. The editor still expects the older show, dismiss and enter-animation calls, and it uses older names from the logo data manager and its own sub-views. It should react to the scroll lifecycle the home page now reports, keep updating when logo data changes, and keep its back-button behaviour.

Today EditLogoView registers with LogoManager through addChangeListener and exposes three entry points: show(viewHeight, scrollTop, scrollView, hideScroll, addLogo), dismiss() and playEnterAnimation(). Each one calls init() first when initialized is false, because the layout is only expanded on first use. show() places logoGrid at a top margin worked out from a 48dp title height plus AppConfig.statusF, and it saves the scroll view so close() can restore it. dismiss() initializes first so that logoAdapter exists before isChanged(). onBackPressed() closes, in order, the preview, the navigation list and the navi view.

The home grid now holds the editor as a ScrollPositionListener, and the page tells it when scrolling changes, when it ends and when it is torn down. So the overrides become onScrollChanged, onScrollEnd and onDestroy, taking the places of show, playEnterAnimation and dismiss. I could keep the old methods and add a small adapter that forwards the scroll callbacks to them. But this view is the only implementer, and two sets of names for the same lifecycle would confuse readers, so I rename the methods instead. The bodies stay as they are, and I update the comments that still mention show() and playEnterAnimation. The manager's listener call becomes addListener, the preview's hide becomes clearPreview, and the navi view's hide becomes onShow. The name onShow does not say "hide", so I need to read what it does before I rely on it to close that view.

The lazy init() guard has to stay at the top of all three callbacks. The page can call onScrollEnd or onDestroy before any onScrollChanged, and in that order the layout must not be left null. The scroll view reference is still only set in onScrollChanged, so close() still depends on that call happening first. That ordering now rests on the scroll callbacks coming in the right sequence, and it is worth checking.

Callers need the same renames. LogoEditor saves through adapter.getLogos(), LogoItem reads its cached bitmap through loadLogoFromCache, and RecommendItem uses the fields desc, img and id and guards taps with isFastClick. A test should check three things: onScrollEnd and onDestroy on a fresh view do not crash, onBackPressed still closes the preview before the lists, and a data change still reaches the grid.